The background bitmap target's onResourceReady carries clutter: a vaguely named parameter, a cast to a type it already has, and an unused local read from a fragment constant. Its comment describes that cast as meaningful. The method should read plainly, with the same behaviour.

Right now onResourceReady takes a Bitmap named o and immediately casts it to Bitmap. Inside the try it assigns CollageBgZipFragment.INIT_MARKER to a local i that nothing uses, then sets the view model's backgroundBitmap and logs any Exception under "bgTag". The cast does nothing because the parameter is already typed Bitmap. The doc comment claims the cast is what lets a non-Bitmap throw to the caller, which misleads readers. The unused local only suggests a dependency on that constant that is not really there.

I'll name the parameter bitmap, drop the cast and the dead local, and cut the comment down to the logging-and-dropping behaviour. The try/catch and the setValue call stay as they are. Reading the constant is probably free of side effects, since the fragment instance already exists, but I'll confirm INIT_MARKER has no other readers that matter. This is the same tidy-up I'm doing in the seek listeners. A test only needs to check that a ready bitmap ends up in backgroundBitmap and that an exception from setValue is logged, not rethrown.